The sleep-story plan card mapper is out of step with the card, content-state and string-resource APIs it depends on. It still uses the old `ContentState` state names and the old `DefaultCardProps` parameter names. It builds colours through an unclear helper instead of the standard Compose colour type, and it reads strings with bracket indexing. The sibling plan mappers are being brought up to date in the same way. This one needs to follow so the plan feature builds and reads consistently. The sleep-story card must look and behave exactly as it does now.

Today `mapToSleepStoryItem` checks for `ContentState.LoadedState` and builds a `DefaultCardProps`. It passes `iconBgColor`, `cardLabel`, `cardAction` and `logoUrl`. Both colours come from `d1_2.c(...)`, an oddly named helper whose purpose is unclear. Strings come from `stringProvider[...]`, with the duration passed as an extra index argument. The card is large only when it is night and today's story is not completed. For `ContentState.LoadingState` the function builds a `LoadingCardProps` with the sleep icon and the "choosing" message. Any other state yields null.

The state classes, the card props and the string provider now use different names: `ContentState.Loaded` and `Loading`; the parameters `color`, `name`, `onClick` and `imageUrl`; and `getString` and `getFormattedString`. The other plan mappers (single, sound, Lannorix) are moving to these same names, so I keep this file a straight rename. I use `Color(0xFF4D71EF)` and `Color(0xFF060F28)` directly. That keeps the same ARGB literals and drops the helper. Unlike the single and sound mappers, this card's background is a fixed literal rather than a parsed item colour, so it needs no `copy(alpha = 1f)`. The description keeps the same string resource but is formatted through `getFormattedString` with `sleepStoriesItem.duration`. The card label moves from `cardLabel` to `name`. I also make `stringProvider` non-private, matching what `LannorixItemMapper` does. I should check who reads it from outside.

The `CompletableItem` here takes size and completion as positional arguments. So unlike the sibling mappers, which rename `isCompleted` to `completed`, nothing changes for that argument in this file. The night and completion sizing branches stay as they are, and so does the null result for states that are neither loaded nor loading. The rest of the project still needs a pass for any remaining uses of the old state names, card parameters or bracket string lookups.

A test should pin down that a loaded state yields the STORIES type, the two exact colours, the sleep-stories category name, the formatted duration description, the locked flag, the preview image URL, and a tap that dispatches `SelfHelpPlanItemTap` with the item. It should check that the card is large at night only while the story is not completed. It should also check that the loading state gives the placeholder with the sleep icon and choosing message, and that any other state gives null.